Opening the share-to-colleague screen freezes whenever the server is slow to report which colleagues are online. The screen should come up right away even then, with online status filled in once the answer arrives. The slow call should not hold up the user.

Right now ContactsColleagueFragment calls loadOnlineFromRemote() synchronously while it builds its view. It does this just before setting up mPersonSearchAdapter. So the network wait for online users blocks the UI thread, and ShareToColleagueActivity can't finish setting up until the server answers or times out. I'll move the fetch into getData(), run it in an AsyncTask on THREAD_POOL_EXECUTOR, assign onlineUsers in onPostExecute, and only then call loadPersons(null). That keeps the existing rule that the first search sees the online list, where null still means nobody is marked online. Starting the search immediately and patching online flags in later would need extra refresh logic. Since the task can finish after the view is gone, I skip loadPersons when getView() is null. I should check that the progress dialog is still dismissed in that case.

The test in ShareListActivityJobTest wraps the activity setup in TestServer.hold(true). It asserts that setup returns in under 2000 ms and releases the hold in a finally block, so later steps and tests see a normal server. The existing fragment assertions after setup should still hold. They may need the background task to complete first, which I still need to confirm.